Tapping a recommended loan item still goes through the older login helper and its callback, while the account code is moving to a different login gate. Item links should go through that same gate, so they still open only after login is confirmed.

Today the item click handler in `MainLoanView` calls `LoginHelper.requireLogin(context, ...)` with an anonymous `LoginCallback`. Its `onLoggedIn(HomeModule)` override starts `WebViewActivity` with `item.url` and `item.title`. The comment says this is meant to be the same gate the link rows use. So this spot has to follow the account package over to `LoginGuard.checkLogin`, whose callback method is `onLogin(HomeModule)`. The call and the override change together, and the import switches from `LoginHelper` to `LoginGuard`. The body stays exactly the same, so the URL still opens only from inside the callback.

I could keep a thin shim in `LoginHelper` that forwards to the new gate, but that leaves two entry points for one rule. It's better to call the guard directly.

The `@Override` annotation will catch a callback-name mismatch at compile time. I still need to check every other `LoginHelper` caller and `LoginCallback` implementer, especially the link rows. The report section activities now build `MainLoanView` for their recommendations, so their taps go through this path as well.

A test should pin down two cases. When logged out, the web page must not open until the login callback fires. When logged in, it should probably open directly, depending on what `checkLogin` does.